In the use case that fetches possible responses for external additional data, several parameter and local names are cryptic single letters or generic placeholders (`l`, `str`, `k`). Because of this, it is hard to tell which values are thread ids and which are question ids when reading or changing the request-cancellation logic. The names should say what each value is, and behaviour must not change.

Today `cancelRequest` takes a nullable `Long l`. It calls `useCaseExecutor.removeThread` only when `l` is non-null. `recordRequest(String str, Long l)` puts the pair into `pendingRequests`. `fetchResponses` stores the id returned by `UseCaseExecutor.startThread$default` in a local `k`, records it against the question, and returns it. The nearby comments already explain what these values are: a null id means nothing is pending, and the stored value lets the next call for the same question cancel the earlier thread. The names just don't match that. I'll rename `l` to `threadId`, `str` to `questionId` and `k` to `threadId`. That also matches the `questionId` parameter that `fetchResponses` already has.

This is purely a rename. The null check, the `longValue()` unboxing, the map put and the return value all stay the same. Parameter names aren't part of a Java call signature, so callers elsewhere should be unaffected. It's probably still worth a quick search to confirm nothing depends on them. I won't go further, for example by tightening the `Long` nullability on `recordRequest` or renaming `startThread$default`, since that would change more than naming. No new test is needed. The existing behaviour around cancellation and recording should keep passing unchanged.